The asset-flow tests cannot check what a transaction list actually displays. They only see the texts of a whole window, and a list's rows are not reliably among them. We want tests to read each row of a list, headers included, as its adapter draws it. That way a test can confirm that a withdrawal or recharge appears in the balance log with the right label, amount and status. Failures on background threads should also surface instead of passing silently.

Right now `texts(activity)` walks the decor view with `collect` and gathers every TextView's text. For an AbsListView that only covers whatever children have been laid out, if any. I need to assert on the first entry of the balance log in DealDetail, so a separate helper should go straight to the adapter. It loops from 0 to `getCount()`, calls `getView(i, null, list)` to get a fresh view for each row, and reuses `collect` on it. Each row's texts stay in their own list, which lets a test check that one row holds the label, the amount and the status together. Going through the adapter means header rows are counted too, so index 0 may be a header. Callers should wait for the adapter to be non-null and non-empty before reading rows.

Separately, exceptions on helper threads may be lost, so `server()` sets a default uncaught-exception handler that prints the stack trace and throws a RuntimeException wrapping it.